The add-item panel no longer builds against the classes it depends on. The grid layout manager now takes a context along with the column count. The adapter hooks now use the standard view-holder names. The listener's add method and the shortcut edit dialog's preparation call have been renamed. The panel should keep the same behaviour, a two-column grid of 22 choices that adds the picked item or opens the picker, and compile against these APIs.

Right now the panel builds its RecyclerView with a GridLayoutManager that takes only a column count of 2. It reports a chosen item through listener.onItemAdded. It opens the shortcut editor through setup() followed by showAtGravity. The collaborators have moved on. GridLayoutManager wants a context first, as the screen menu dialog now passes owner with 3 columns. The adapter overrides are now onCreateViewHolder and onBindViewHolder instead of createItemView and bindItem. The listener's add method and the dialog's prepare step are probably renamed to addItem and reset. I'm doing a straight call-site rename rather than adding wrappers that keep the old names alive. Shims would leave two vocabularies around for the same thing, and the sibling files are already changing the same way.

The panel's own context field goes to the layout manager. The grid still has 2 columns. The accept condition around addItem stays as it is, and so do the try/catch and the dismiss-first order in onClick. The comment in onClick names the method that sets the tag, so it needs updating to onBindViewHolder, matching the comments in ItemViewHolder and ItemAdapter. I still need to check that reset() returns the dialog, so the chained showAtGravity works, and that every implementer of the listener now provides addItem. A useful test inflates the panel and checks that it shows two columns and 22 cells. It also clicks a position and checks that the listener's addItem gets the item and that the panel is dismissed.